The picbook progress view converts its stroke width from dp to pixels with a separate dimension helper, while the rest of the UI uses ViewUtils2. Two converters can disagree on rounding and density. All dp-to-pixel conversion should go through the one shared helper so sizes stay consistent.

In PicbookProgressView the arc's stroke width comes from DimensionUtils.dpToPx(style.progressViewWidth) and is stored in an int before being handed to the arc progress view. Other views, such as PinyinTextView, already use ViewUtils2.dpToPx. That helper now returns an int, which is why the Kotlin callers that need floats gain explicit toFloat() conversions. Because of that, the int strokeWidth here can take the ViewUtils2 result directly, with no cast. Switching the import and the call is all this file needs. I'm keeping the colour and background assignments as they are.

One behavioural point: ViewUtils2 never returns less than one pixel, so a very thin configured width still draws. It reads its density scale once, when the class loads, which its test has to reset explicitly. Any remaining DimensionUtils callers elsewhere still need a look before that helper can go. The existing ViewUtils2 test, which covers the density scaling and the one-pixel floor, is the behaviour this view now relies on.